In the user's shared-articles list, a refresh done while the next page is still loading goes wrong. The late reply to the old request lands in the freshly cleared list, and the refresh's own first-page load can be blocked. After a refresh, the list should show the first page, with no stale articles mixed in.

Right now refresh clears listPresenter and calls checkAndLoad. But if loadNextPage has a request in flight, loading is still true, so the refresh probably can't issue its first-page request. When the old reply does arrive, the single resultCallback accepts it. It clears loading and puts the second page's items into the emptied list as if they were the first page. The callback has no way to tell a reply meant for the old list from one meant for the new list.

I would rather not try to cancel the request in the repository. Instead, refresh resets loading and installs a new ShareArticleResultCallback. Each callback then checks in both onResult and onError whether it is still presenter.resultCallback, and returns early if not. That check has to come before it clears loading, or a stale reply could unblock a newer request. To allow the swap, resultCallback loses its private modifier. I also need to confirm that loadNextPage reads the field on every call rather than holding a cached reference. A test should add ten more shares so there is a second page, trigger the next page, refresh before that reply comes back, and check that the list holds exactly the first page.